The provider factory still refers to old placeholder types that no longer match what the rest of the app produces. Its executor parameters are cast to an ad-cue type, even though the factories and holders around them now hand out Guava `ListeningScheduledExecutorService`s. The sampling branch reads a separate flag-values type rather than the shared `ExperimentFlags`. The player config is referenced under a name that other code has dropped.

The factory should use the same executor, flag and player-config types as its neighbours. It must keep resolving its providers, and its sampling results must not change.

Right now `ProviderFactory` builds several objects by pulling from its five providers and casting the results. In case 2 it casts `fifthProvider.get()` to `AdCue`. In case 3 it casts the fourth, first and third providers to `AdCue` and passes them into `ExecutorBundle` together with two `Optional`s. The default branch casts `fourthProvider.get()` to `AdCue` next to a `ClientConfig`, an `Executor` and a lazy wrapper. Case 12 works differently: it takes a `FlagValues` from a `FlagProvider` and reads flag 45716739 with `getDouble` as a sampling rate. It draws a uniform sample in [0, 1) from `ThreadLocalRandom.nextFloat`, and treats the instance as sampled when the sample is less than or equal to the rate. It then reads `samplingEnabled` or `defaultEnabled` off the player config, falling back to the default instance when the config is null.

The problem is type drift. Neighbouring code now treats these executors as `ListeningScheduledExecutorService`. `AdCueFactory.create()` and `AdCueHolder`'s transform hand back that Guava type, and `ProcessConfig` holds its executors as that type as well. On the config side, the response's `playerConfig` field is now the generated player config message type, whose default lives in `DEFAULT_INSTANCE`. The flag providers elsewhere return `ExperimentFlags`. This factory still names the old types, so it will not line up with the constructors it feeds or the fields it reads.

I'll change the declared and cast types in place and keep the local names (`cue`, `primaryCue` and so on) so the edit stays small and easy to review. One option is to keep `AdCue` alive as a thin wrapper or subtype over the Guava executor. I'm rejecting that because it would mean an adapter in every branch, and the surrounding code has already moved to the Guava interface directly. In case 12 the flag accessor on `ExperimentFlags` is probably `getDoubleFlag`; I need to confirm that name and that it returns the same double for the same flag id. Everything else in that branch stays as it is: the same flag id 45716739, the same comparison `sample <= rate`, and the same null fallback.

These casts are checked only at runtime. If any provider bound into these slots still yields something other than a `ListeningScheduledExecutorService`, the factory will throw a `ClassCastException` on first use, not at compile time. I need to look at what is bound into the fourth and fifth providers for case 2 and the default branch, and into the first, third and fourth providers for case 3. I also need to confirm that `ExecutorBundle`'s constructor and the default branch's target take the Guava type in that argument order. For the config, the null fallback still matters: when the server sends no player config, the default instance's booleans are false, so a sampled instance reports sampling disabled. That stays the same.

Other places still need the same treatment, and I'll sweep for them. That includes any remaining `AdCue` declarations such as `AdCueHandler`'s constructor, any remaining references to the old player-config name, and any `FlagValues`/`FlagProvider` users. The new import goes at the top of the file.

For tests, I want the sampling case pinned at its boundaries, since the random draw can't be controlled directly. With a rate of 1 or more, every instance is sampled and the result follows `samplingEnabled`. With a rate below 0, nothing is sampled and the result is false. A null player config should behave like the default instance. For the executor branches, a test should wire real `ListeningScheduledExecutorService` instances into the providers. It should then check that `ExecutorBundle` receives the fourth, first and third providers' executors in that order, and that no cast fails.